The game's array of participants is called `cars`, but every entry is a `PlayerCharacter` with a gender and an input mode. They are players, not vehicles. The name misleads anyone reading the targeting and prisoner code. The array should be named for what it holds, and game behaviour must stay exactly as it is.

In RobAction, the selection code walks `this.game.cars` twice. The first pass counts entries whose gender differs from the actor's, whose inputMode is not 1, and which have no pending action. The second pass fills a `PlayerCharacter[]` of exactly that size. ReleaseAll, PrisonReleaseScreen, MissileItem, StealCardItem and BlackHand use the same two-pass pattern over the same field. I am renaming the field to `players` rather than wrapping it in an accessor or aliasing it. A straight rename keeps every call site identical apart from the identifier, so the review is mechanical and there is no lingering second name.

Because the counting pass and the filling pass must keep identical conditions, I will only touch the identifier and not the predicates. Otherwise the array could be under- or over-filled. The declaration of the field and any other readers probably live in files I still need to check, and the build will catch any I miss. A test should confirm that robbing still targets only opposite-gender, non-prisoner, action-free characters, and that the resulting array has no null slots.